The chat code calls the blur helper through unclear single-letter names (`d_2.b(...).b(50).a(bitmap).b(view)`), so reading the masked-thumbnail path means guessing what each call does. It should use the library's own readable API, with the blur, its radius of 50 and its target image view unchanged.

Today MaskedThumbnailApplier shows the maskImage view and then runs a chain on `d_2`: `b(context)`, `b(50)`, `a(bitmap)`, then `b(imageView)` on image_chat_row_image. When displayBlur is false it hides maskImage. The chain's meaning is unclear from its names alone. Going by the other call sites, it matches Blurry's builder: `with(context)`, `radius(50)`, `from(bitmap)`, `into(imageView)`. The same chain appears in ImageLoadListener and in displayVideoFrame, and EndLivePlayerFragment uses a variant without the radius call. So I'm replacing the import and the four calls with the Blurry names in every one of those places together, not adding a local wrapper around `d_2`.

Behaviour must not change. The radius stays 50, the target view stays the same, and the nullable cast to ImageView stays. The mask visibility toggling is untouched. Any remaining imports of `app.imageloader.d_2` elsewhere in the project probably need the same treatment. A test should check that a blurred result lands in image_chat_row_image when displayBlur is true, and that maskImage is VISIBLE or GONE as before.